The navigation-bar spacer in the date picker reaches for companion objects through the names Modifier.Companion_2 and WindowInsets.Companion_2, which are not the normal companion names. It should use the ordinary companion objects so it builds against the current Compose API and keeps sizing itself to the system navigation bar.

The spacer lambda in NavigationBarSpacer takes the Modifier and WindowInsets companions into locals. It hands the WindowInsets one to WindowInsets_androidKt.getNavigationBars with a stability marker of 6, and uses the result to size the spacer so the list's last item clears the navigation bar. The problem is that both companions are reached through a Companion_2 member. That name is unclear, and it is not the normal way to get these objects. I am pointing both locals at the plain Modifier.Companion and WindowInsets.Companion, which are the objects the insets lookup and modifier chain expect.

The call to getNavigationBars and its stability argument stay as they are, so behaviour should not change. I still need to check that nothing else in the project refers to Companion_2. Other nearby code is moving to current APIs at the same time: a handler now becomes a coroutine dispatcher, and paragraph measurement now uses TextOverflow.Clip, so this fits that cleanup. A test should confirm that the spacer's height matches the navigation bar inset.